The touch-area settings dialog cannot be wired up yet. The config has no stored values for its switches: whether the page-turn touch areas are on, whether their hint shows, whether the volume keys turn pages, whether the two areas of a pair swap actions, and whether a long click acts as an arrow key. Each needs a sensible default and must persist when toggled. The config also defines the toolbar-actions getter twice, with different defaults. I want one getter that still gives a large screen its own saved toolbar list.

Right now the config class has two methods with the same signature, both named getTranslators. Both return the toolbar's actions parsed from comma-separated ordinals. The first reads only sp_toolbar_icons with the default "0,1,2,4,16,9,18,10". The second picks sp_toolbar_icons_for_large when ScreenUtils.isLargeScreen(context) is true and otherwise sp_toolbar_icons, with a different default of "0,1,2,3,27,10,18". Two methods with one signature cannot coexist, so one has to go. I keep the first method's body and default and move the large-screen key choice into it. Large screens keep a separate list, and the parsing loop exists only once. I drop the second default. The other default string looks like a leftover, and keeping two defaults for one setting invites confusion.

The actual need is the touch-area dialog. The toolbar settings content reads four switch values, and the refresh action and property wrapper read and write the enabled flag. None of those values exists in the config yet. I add five BooleanPreference fields next to the existing preference delegates in the constructor. sp_touch_area_enabled, sp_touch_area_hint and sp_volume_page_turn default to true. sp_switch_touch_area_action and sp_long_click_as_arrow_key default to false. The fields are public and final because the property wrapper writes through touchAreaEnabledDelegate.setValue directly, and the enabled flag has no setter on the config.

The getters follow the style already used here: isTouchAreaEnabled, getTouchAreaHint, getVolumePageTurn, getSwitchTouchAreaAction and getLongClickAsArrowKey. Four of them pass an entry of delegatedProperties, indices 7, 8, 28 and 29. I still need to look at that array, to confirm those slots exist and describe the matching properties so the lookup cannot fail. isTouchAreaEnabled passes null, and so does the writer in the property wrapper. That is probably fine if BooleanPreference only uses its key and ignores the property argument, but I should check before relying on it. The field names are a little uneven: one ends in Pref and one contains a dollar sign. I keep them because other code refers to them by these names.

Outside this file, the dialog, its chips and its content composable move from the reader fragment to the new settings screen. The refresh action now reads isTouchAreaEnabled instead of the old reader state. Any remaining caller of the removed second getTranslators only needs the same signature, so it should keep compiling.

A Robolectric test should open the dialog from the browser activity. It should check that the first touch-area type is selected by default, and that clicking the second one stores 1 under sp_touch_area_type and moves the selection. It should then flip the Touch area, Show touch area hint, Switch touch area actions and Long click as arrow key switches, leaving volume page turn alone. A fresh config should read the enabled flag and the hint as false, volume page turn still true, and the last two as true. The Touch area switch should show unchecked, and Close should dismiss the dialog.